Invalid-index checks in this list class, and across other list, position, download and catalog code, report errors through two helper classes whose names are unclear and say nothing about what they do. Readers cannot tell that these calls build an error message and raise it. The helpers should have names that describe their job, used the same way everywhere, with no change in behaviour.

In PubMetaPostLoadingList, both index lookups end the same way when the index is invalid. If the meta list is not present, or if the index is not the single placeholder row at 0, the method calls LocalDate$$ExternalSyntheticBUOutline0.m$2 with the result of DataSource$EnumUnboxingLocalUtility.m(index, "Invalid index "), then returns null. Probably the second helper joins the prefix and the int into a message, and the first reports or throws it. The code works, but neither class name hints at that, so anyone reading these guards has to look up the helpers to see what an invalid index does. The same pair appears in CombinedList, PositionCtrlGroup, SingleBibleChpDwnlTask, CatParsingTarget and ConfigUtils.

I am renaming the classes rather than inlining a throw at each call site. Inlining would touch many methods and could change what happens after the call, including the trailing return null, return 0 and return false paths that the comments describe. With a rename, the helper bodies stay the same. Only the names change: LocalDate$ThrowHelper, with its m and m$2 methods unchanged, and DataSource$IntEnumAndStringHelpers. The helper classes have to be renamed to match, and every importer has to be updated in the same step, or the build breaks. A check should confirm the project compiles. It should also confirm that an invalid index here still produces the same "Invalid index " message and the same null result as before.